PSBC SRDC detail records use the transaction amount as their unique sequence, so two records with the same amount collide. That breaks deduplication and receipt file naming, which is account-date-receiptNo-uniqueSeq. Each record should instead carry an identifier of its own. The detail paging test should prove this holds even when every amount is equal.

Today DetailImpl sets uniqueSeq from the Amount text. The receipt file name embeds uniqueSeq, so two lines with the same amount get the same value and can produce the same name, and negative amounts give names like "R2--20.50". The record already has Bank_Serial, which the code also uses as the receipt number, and that gives each record its own value. PsbcdcFileParser's comment about a leading "-" then no longer applies. The fetch-list and download tests need their expected names rewritten to the serial form, such as "R1-S1".

In this test I make all 31 lines share the amount "0.50". The count check then becomes the number of distinct getUniqueSeq values, which still has to be 31. That pins the point: the old code would collapse them to one value. The first record's expected uniqueSeq becomes "S0". The lines dated the next day or carrying another account must still be filtered out, and the receipt-number check on details.get(30) stays as it is. Unrelated fixes touch the same code path, namely ending paging on an empty RecordSet and zip entries with no folder, so the other tests probably need a look as well.